The help center lacks an entry explaining Rx rewards, so users who run into the rewards feature have nowhere in the app to learn about it. An "About Rx rewards" article should appear at the top of the help center list, ahead of the existing articles.

The help center test in HomeJobsTest opens Resources, taps "Help center", waits for HelpCenterFragment, then checks that the first four screen entries are "How are prices estimated?", "What do the colors mean?", "Contact us" and "Submit feedback". It also checks that helpCenterModuleDao holds exactly 4 rows. Once the help center content gains an "About Rx rewards" module at the top, both checks fail. The module itself probably comes from whatever source seeds or syncs help center modules, and that still needs a look.

The test should pin the new order by taking five entries, with "[About Rx rewards]" first and the others in their current order, and expecting a count of 5. The drill-down into "How are prices estimated?" and its WebViewFragment html prefix stay as they are, which confirms the new entry does not change that path. Separately, the debug reset now writes PreferencesManager.isMarketplaceZip, so the preference rename must compile everywhere it is used.